When a document read fails and the user retries in the same session, the configuration always switches to the other access method. That is wrong when no other method exists. A CAN or other PACE-only key gets PACE switched off on the retry, so the retry cannot work. An explicit BAC-only or PACE-only choice also gets overridden. Retries should only switch methods when switching makes sense. Otherwise the retry should keep the method the key or the option requires, so users can recover from a transient failure.

In MRTDConfigurationBuilder, the code first settles on a PACE choice for the key and the access-control option. It then asks SessionStateStore.hasFailedAccess for the session. If that returns true, it sets config.paceEnabled = !config.paceEnabled without looking at anything else. The flip makes sense for an MRZ-derived key under AUTO, because either BAC or PACE could be tried. It breaks two cases. A PACEKeySpec whose keyReference is not 1 (probably anything other than the MRZ reference, such as a CAN) can only be used with PACE, so flipping turns a usable configuration into one that cannot work. And BAC_ONLY or PACE_ONLY mean the caller has excluded the other method, so the flip silently contradicts them.

I'd rather not special-case things after the flip or add a separate override path. Instead I'll compute whether another method exists and guard the flip with it. It counts as existing only when the key is not a PACE-only PACEKeySpec and the option is neither BAC_ONLY nor PACE_ONLY. This keeps the earlier method selection untouched and states the rule where the flip happens. I'll also update the comment so the exception is visible. A BACKey and a PACEKeySpec with reference 1 still flip as before.

The test should record a failed PACE attempt in the session, using SessionStateStore.recordAccess with a PRESENT_FAILED status and FAILED_CAN_CONTINUE. It then builds configurations under AUTO for ICAO_MRTD. With a BACKey, the first attempt probably goes to BAC under AUTO, so the retry should have paceEnabled true. With PACEKeySpec.createCANKey, paceEnabled must stay true rather than flip off. A check for the ONLY options could follow later. These two assertions pin down the main regression.